When the editor's camera option fails, nothing tells the user. If no camera app can be started, tapping "Camera" does nothing. If the system rebuilds the editor while the camera is open and the returned photo then cannot be placed, it silently disappears. The user should see a short message in both cases: "Camera can not start" and "Camera photo can not be added". That way they know to try again or use the gallery instead.

In MainActivity, the camera launcher wraps building the intent and calling startActivityForResult in a try with an empty catch. When no activity resolves, the exception is swallowed and the tap appears to do nothing. The result handler behaves the same way: its catch only calls e.toString(), so any failure while adding the captured photo is dropped. One realistic trigger is process or activity recreation while the camera is in front. The new instance probably lacks the state the handler relies on, so it throws. I am not restoring that state here. The goal is that the user is told instead of being left guessing. So each catch calls showToast with its own message. Keeping the messages distinct tells the launch failure apart from the failure to add the result.

The test in EditorPhotoTest pins down both paths. First, with checkActivities(true) on the application shadow, launching the camera fails as it would on a device with no camera app, and the latest toast must read "Camera can not start". Then checkActivities is turned off and the camera request is captured. The activity is rebuilt through controller.recreate(), a real JPEG is written at the EXTRA_OUTPUT path, and RESULT_OK is delivered to the new instance. The latest toast must then be "Camera photo can not be added". Writing the file first matters, so the test covers an added photo failing rather than a missing file. Alongside this, the save task's drawing-cache capture of mMainFrame moves from doInBackground into onPreExecute, so the view is read on the UI thread.